When a user picks a photo for a challenge template without cropping it, the loaded image is not kept as the challenge photo or shown in the preview, while a decoded crop is. Picking an uncropped photo should behave the same way. The sharing groups on this screen should also be loaded with the same current token the other challenge screens now use.

Today the load subscription in the photo-loading path passes whatever `processPhoto` emits straight to `onPhotoLoaded`. Nothing in that path stores the image on `draft.photo` or puts it on `photoView`, so the uncropped photo never becomes the challenge photo. I will map the emitted Bitmap through a small helper that sets the draft photo and the image view. It returns whether a photo actually arrived, so `onPhotoLoaded` keeps receiving a flag. I place the map after `observeOn(AppSchedulers.mainThread())` so the view is touched on the main thread. Errors still go to `onPhotoLoadError`. A null bitmap clears the preview and reports false, and `onPhotoLoaded` probably needs a look to confirm it handles that. I still need to check that `processPhoto` emits a Bitmap here.

Separately, `loadSharingGroups` reads the token from `OwnershipUtils.getUserToken()`. `CreateChallengeFragment` now reads it from `TokenHolder.INSTANCE.getToken()`, so I switch this screen to the same source and leave the empty-token early return unchanged. A test should pin down three things: a loaded photo lands on both the draft and the view, a null photo yields false, and groups load with the holder's token.